Several places hard-code Android values as raw literals: an intent action string, SDK level numbers, a download error code and a notification priority. One call also passes an empty int array for no reason. This is hard to read and easy to mistype. Use the platform's named constants and drop the noise, without changing behaviour.

In this file, `openUrl` builds its intent with the literal "android.intent.action.VIEW". The storage-access branch calls `ExternalStorageUtils.requestStoragePermission(context, new int[0])`, where the empty array tells the reader nothing. `Intent.ACTION_VIEW` holds that same string, so switching to it is purely for readability. For the permission call, I drop the empty array and pass only the context. That probably works because the parameter is varargs, but I still need to check the signature of `requestStoragePermission` so the call resolves to the same behaviour. The early `return false` when the request fails stays as it is.

The same cleanup applies elsewhere. SDK checks against 23 and 26 become `VERSION_CODES.M` and `VERSION_CODES.O`. The failure reason 1000 becomes `DownloadManager.ERROR_UNKNOWN`, and priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. Each constant has the value of the literal it replaces, so nothing should change at runtime. A test should pin down that `openUrl` still fires an `ACTION_VIEW` intent with NEW_TASK set for the given URI, and that the permission branch still stops the click when the request returns false.